When a reader signs in with their phone number and password on the login screen, the DJH enquiry (问政) tab's account card does not reflect the accounts they already follow. An account they follow still shows "+关注" instead of "已关注" until something else happens to refresh that state. The card should show the reader's real follow state right after they sign in. Signing out and starting the app should leave that state correct as well. This matters because a reader who sees "+关注" on an account they follow may tap it again or think their follows were lost.

Today the follow buttons on the enquiry tab's account card read their state from FollowUtils' follow cache. On sign-in, LoginManager stores the session and account on the app and binds the push client id, then broadcasts ACTION_LOGIN_SUCCESS. Nothing there tells the DJH channel plugin that the user changed. The cache probably keeps whatever it held for the anonymous user, so 江畔晨读 stays "+关注" for a reader who follows it. Sign-out in SettingActivity and app start in XSBApplication.onCreate have the same gap.

I will call PluginManager.getPlugin(DJChannelPlugin.class).refreshChannels() at each of those three points. In LoginManager it goes inside the branch that sets the session and account. In SettingActivity it goes after the session is reset and the push id is rebound. In XSBApplication.onCreate it goes right after DjhApplication.init, so the plugin has the stored user from the start. I could have the news page listen for ACTION_LOGIN_SUCCESS and reload there, but that only covers sign-in. The plugin already owns the DJH channel state, so one refresh entry point handles all three transitions the same way. Whether refreshChannels actually repopulates the follow cache for the new session still needs a look in the plugin.

The test drives the real login screen. It opens it through ForumScreens with loginregister_login_password_path, fills et_name and et_pwd with 13800000003 / pass1003, ticks cb_agree and clicks btn_login. It waits until the activity is finishing and checkFollowCache(1001) is true; 山里人家 follows 江畔晨读. One trap is that ClickTracker keeps its lastClick across tests, and Robolectric clocks start at the same value, so a tap could be swallowed as a double tap. I reset that static field by reflection first.

After sign-in, the test opens channel 4 and waits for the NewsTabsWenzhengFragment list to contain "公交加开早班车". It then scrolls to the last item so the account card binds. It asserts that the follow_user button next to 江畔晨读 reads "已关注" and the one next to 城南小记 reads "+关注". The second assertion shows the state comes from this reader's actual follows and not from a blanket default. A small helper walks up from the account's text view to the nearest ancestor that holds follow_user. I also update the class comment to mention the signed-in reader's follows.